Conditional-format rules on a pivot table's column fields are sometimes not applied, or not cleaned up, because the field a rule refers to is not matched correctly. A rule should take effect on exactly the column field it names, so that rendered pivots show the right formatting.

In PivotRenderer, for a rule whose target lies in the column dimensions (target from 0 up to but not including colDims), I compare fieldId against field.getFieldId(). That match gates both branches: the kind 14 or 43 path that walks the CondModel attributes, and the CellFormatter.isValueRule path that calls removeEmptyItems on the target field. The rule's fieldId is probably a position among the pivot's fields and not the field's own id, and when the two differ a rule silently matches nothing or matches the wrong field.

My fix is to compare against field.getIndex() in both branches, so they use one key and stay consistent. I leave the target bounds check and the targetField lookup through context.getFields().at(target) unchanged. Whether getIndex on PivotField returns the position the rule's fieldId refers to still needs checking against the code that writes fieldId. A test should use a pivot whose field ids differ from their positions and check that a kind 14 rule and a value rule each reach the intended column field and no other.